The dashboard's page-append coroutine is very hard to follow. It imports from short packages with unclear names, refers to the dashboard view model under an unrelated type name, and reads and writes single-letter fields through methods named d() and i(). Its doc comment even points at a field called q. Anyone maintaining the paging logic has to guess which field holds the loaded list and which holds the last loaded page. I want this class and its sibling paging coroutines to use the real Kotlin, coroutines and AndroidX types and meaningful names, with identical runtime behaviour.

Today AppendPageCoroutine keeps a ModuleRegistry and a page value. In invokeSuspend it reads field k, which is a LiveData-like object, through d(). If that list is non-null, it writes back the list concatenated with ModuleRegistry.g(viewModel, value), using CollectionsKt.D0. Otherwise it writes null. It then sets field q to the value whether or not the list was null. The logic is simple, but every name hides it. I plan to point the imports at kotlinx.coroutines, kotlin, kotlin.collections and androidx.lifecycle. The holder type becomes DashboardViewModel. The fields become pages and rangeEnd, read with getValue and written with setValue, and D0 and g become CollectionsKt.plus and pageItems. The doc comment should say rangeEnd instead of q. Function2 also gets explicit Object type arguments, so the raw type goes away.

I keep the behaviour the same on purpose, because this is a naming pass. A null list still stays null, rangeEnd is still updated in that case, and the order is still the existing items followed by the new page. Whether the null case should seed the list is a separate question that I don't want to mix into a rename.

The same names have to line up across the other paging coroutines. PrependPageCoroutine uses rangeStart and position, PagerLoadCoroutine uses currentPage, currentCount and count, and LoadPageCoroutine uses items and viewModelScope. The view model class itself also has to expose these fields and the static pageItems helper, and I still need to check that every caller compiles against the new names. A test should pin down two cases. Appending to a non-null pages list yields the old items followed by pageItems for the value, with rangeEnd equal to the value. When pages is null, it stays null while rangeEnd is still set.